Loading more of the wallet history does not work properly. Later pages either add nothing or would repeat transactions already on screen. The history should grow page by page, with each new page continuing straight after the transactions already shown, with no duplicates and no gaps.

Right now `fetchAll` loads page 1 with `HISTORY_SIZE`, which is 50 items. `fetchPage` defaults to `PAGE_SIZE`, which is 20. Page 2 at 20 per page covers items 21 to 40, and those are already inside the first 50. Appending later pages after that first load would therefore repeat transactions. The fix is to make `fetchAll` load page 1 at the default page size, so every page has the same size and the pages fit together. Once nothing else uses `HISTORY_SIZE`, I can drop it, though I still need to check the rest of the project for other uses. I could instead pass 50 to every page request, but `refreshPage` calls `fetchPage(page)` with the default limit. Using one size everywhere is simpler.

Alongside this, `refreshPage` needs to stop throwing away its result. It should append the page's data to `history` and only then start `refreshWallet`. If the call fails, it should append nothing rather than clear the list. A test should load the first page, then load page 2, and check that the history holds the first 40 transactions in order with no repeats.